The booking flow test ends once a booking's details screen opens. It never proves the booking can actually be started. I want it to go one step further. The user slides to start, the car is opened remotely, and the booking becomes running, so the whole flow is covered.

Today BookingTest finds the booking in the user's list by its start date and taps its layout. It then checks only that the next activity carries the booking as ARGUMENT_BOOKING. Nothing exercises the start action on the details screen, so a break in opening the car or moving the booking's state would go unnoticed. I'll complete the SlideToActView with id start_booking_slider on the shown details screen, the way a user would. The state update arrives asynchronously through the view model, so I'll waitFor until shown.viewModel.bookingData reports EnumBookingState.RUNNING, which needs an import of that enum.

Checking state alone isn't enough. The backend's received log should also contain a POST to bookings/{id}/open_car, which proves the remote open really went out. A client-side state change alone would not pass. I'm matching on the method and path prefix with a trailing space, so a similar path for another booking can't match by accident. Other tests change with this too, for the new startability window and the cancelled booking 312 no longer appearing in the calendar feed. Those probably follow from related seed and backend adjustments and still need a look.